On the purchase page, a step can open an automatic link and leave the page even when that link came from an earlier step rather than its own options. A timer can also keep running after the task fires. Each step should open only its own automatic link, and the link should open exactly once.

When a purchase step arrives, the callback hides the loading bar, cleans sliceList and clears inputSlices. It leaves autoOpenLink alone, though, so a value set by an earlier step survives into the next one. If the new step's options don't set a link, a later AutoDLAndBackTask may still call controller.openUrl with the stale URL. The fix is to reset autoOpenLink to null in that same reset block, so only the current step's option parsing can arm it. That parsing probably runs later in the callback; I still need to confirm the order.

Inside AutoDLAndBackTask.run, the code only nulls autoBackTimer. I want it to call cancelAutoTimer first, so the underlying Timer is stopped and cannot fire again or keep a thread alive. I need to check that cancelAutoTimer does not null autoOpenLink, because run reads it right after. A test should pin down two things: a step without its own link triggers no openUrl, and the task opens the link once and then navigates back.